Database access through the DAO classes can stall. While one call is using the local database, any other call that wants it sits in a polling wait while holding the class-wide lock on DOUtils. Other threads that need that same lock, for example to join the wait or possibly to give the database back, are frozen until the wait ends, and the wait may never end. Waiting callers should leave DOUtils usable while they wait. Exactly one caller at a time should still get the database. Interrupts should still only be printed, and waiting should go on.

Every entry point in DOSpotsDAO works the same way today: deleteSpots, deleteSpot, saveSpots, getSpotsForType, getSpotsForId, the three update methods and getImagesForSpot. Each one enters synchronized (DOUtils.class), loops while DOUtils.baseIsLocked is true, sleeping 100 ms per turn and printing any InterruptedException, then sets the flag to true and leaves the block. DOASIDAO, DOPositionsDAO and DOSpotsWaitDAO repeat the pattern with only cosmetic differences.

The flaw is where the sleep happens. It runs inside the monitor. A thread that finds the flag set keeps DOUtils.class held for the whole time it sleeps. Every other waiter then queues on the monitor instead of polling. So does any other code that synchronizes on DOUtils.class, whatever it is for. The flag is cleared somewhere once a database call finishes, and I still need to look at exactly where. If that release path also synchronizes on DOUtils.class, the holder cannot clear the flag while a waiter sits in the monitor, and the two threads deadlock. Even if the release does not synchronize, the flag is then written outside the monitor it is read under. That is fragile for visibility unless the field is volatile, and I need to check whether it is.

I want the monitor held only for the instant of the check and the claim, never across a sleep. I plan to add a small static method on DOUtils, tryLockBase, that tests and sets the flag atomically and returns whether it took it. Each DAO then loops on the negation of that result and sleeps outside any lock. One way to write it is a synchronized method that reads baseIsLocked, sets it to true if it was false, and reports the outcome. An AtomicBoolean compareAndSet would work as well. I also considered moving to wait/notifyAll on DOUtils.class, or to a ReentrantLock. Either would mean changing every release site and every caller's error handling in the same step. The cost of a 100 ms poll is small next to a database open. Keeping the existing loop shape, with one atomic call as its condition, keeps the change mechanical across all the DAOs.

Some behaviour stays as it is. An interrupt is still printed and the thread keeps waiting, which the method comments state outright, so I leave the catch blocks alone. Callers still get no fairness: whichever thread polls first after the release takes the database, as before. tryLockBase has to be the only place that claims the flag. If any caller still sets baseIsLocked = true directly, it could race with the atomic claim. The release side must also clear the flag in a way that is visible to the next tryLockBase. If the claim is a synchronized method, the clear should probably go through the same monitor or a matching unlock method. If the claim is a compareAndSet, the flag should be the same atomic value.

The same substitution goes into DOASIDAO, DOPositionsDAO, DOSpotsWaitDAO and the other DAOs that use the flag, so no caller is left holding DOUtils.class while it sleeps. I also need to search the whole project for remaining reads and writes of baseIsLocked and for other synchronized (DOUtils.class) blocks. Each of those has to agree with the new claim and release scheme.

A test should start one thread that takes the base and holds it. It should then start a second thread that calls a DAO method and starts waiting. While the second thread waits, the test should check that another thread can still enter a block synchronized on DOUtils.class without blocking, and that releasing the base from the first thread lets the second thread go on. A stress test with many threads claiming and releasing should never see two holders at once. A waiting thread that gets interrupted should still not proceed until the base is released.